When the candidate logout request gets a non-200 response, the failure message passed to onExceptionCaught is the error body's object description, not anything a person can read. A 200 with an empty body can also crash while logging. Failures should carry readable text, and empty successes shouldn't crash.

In CandidateLogoutInteractorImpl's onResponse, a non-200 status calls onExceptionCaught with response.errorBody().toString(). That is the ResponseBody object's default string, probably a class name and hash, so whatever displays or logs it gets nothing useful. The error body could also be null. I'll pass response.message(), the HTTP status text, instead. I won't read the error body's contents through string(): that consumes the stream, can throw, and would still need null handling. The sibling token interactors are moving to the same status-text convention, so this keeps them consistent.

The success branch calls onLogoutSuccess first and then logs response.body().toString(). A 200 with no body would throw a NullPointerException from the log line alone. String.valueOf(response.body()) avoids that without changing the rule that every 200 is a success. A test should pin down two things: an error status reaches onExceptionCaught with the status text, and a 200 with an empty body still reaches onLogoutSuccess.